The code that rebuilds the wiki/post tree from the database is full of explicit (Post) casts on every lookup into Cache.masterPostList. These include the three root wikis (pinned, recent, my wikis), parent lookups, and the post's own entry. The casts add noise and hide what the cache actually holds. Related restore jobs for users and conversations carry similar unchecked casts. The wanted outcome is that these lookups read cleanly and are type-checked by the compiler, with no redundant casts. The restore behaviour and the parent/child wiring must stay exactly as it is.

The restore routine pulls rows from a cursor and attaches each Post into Cache.masterPostList. First it makes sure the three root wikis exist. It looks each one up by its constant id and calls Utility.restoreRootWiki when the lookup is null, then looks it up again. For every non-root parent id it fetches the parent, creating and inserting a new Post if none exists. It also fetches any existing entry under the post's own id so children can be carried over before the put. Every one of these get calls is wrapped in a (Post) cast.

Those casts only make sense if masterPostList is typed loosely. If the map's declared value type is Post, the casts are redundant and just clutter, and that is probably the case or is being made so alongside this work. I still need to check the declaration in Cache. The same cleanup applies to the Kotlin restore jobs, where the DAO getAll results are cast to List<EngageUser> and List<MConversation> under UNCHECKED_CAST suppressions. Those DAOs presumably already return typed lists, so the casts, the suppressions and the now-unused imports can go.

I prefer dropping the casts to keeping them and suppressing IDE warnings. A cast defers type errors to runtime as a ClassCastException. A typed get lets the compiler reject a wrong value at put time. I am not restructuring the triple root-wiki lookup, even though it repeats. That would change behaviour around when restoreRootWiki runs, and this work is meant to be purely about types.

Edge cases stay the same. Null checks on each root wiki, the case-insensitive skip of root parent ids, and the existing != p guard before merging children are untouched. Any other call sites that cast values from masterPostList elsewhere should get the same treatment, but I have to look for them. A test should restore a cursor with nested posts, some with parents not yet in the cache. It should assert that the parent placeholders are created, that children end up under the right parents, and that the roots are restored when missing. Everything should match the current results.